The view lookups in TwoOptionAdapter's getView and in similar adapters, dialogs and activities explicitly cast every findViewById result, for example to LinearLayout, TextView or CheckBox. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and behavior should not change.

When getView gets no view to reuse, it inflates list_item_two_option and fills a TwoOptionHolder. It casts each of the six lookups by hand: the left and right containers, titles and checkboxes. findViewById returns a type parameter that is inferred from the assignment target. Because the holder's fields are already typed, the casts give no new information. If a lookup ever returns the wrong type, the inferred cast fails at runtime exactly as the explicit cast would, so nothing is lost by dropping them. The tag, the holder reuse and the getTag cast on the else branch stay the same. That last cast is on a plain Object, so it is still required.

The same cleanup belongs in the other adapters, holders and dialog builders that do this. A few casts elsewhere, such as the multiCheck lookup in MemberListAdapter, may be left for later. There is no logic to test. A compile check and a quick look at the two-option list rendering and checkbox toggling are enough.